Several listener classes in the `unnamed` package have numbered names like `ForgotPasswordClickListener2`, `NoDataClickListener3` and `DismissClickListener5`. These names don't say which screen they belong to or what they do, so finding the right handler is slow. Each one should get a descriptive name that reflects its owner and purpose.

In LoginActivity, `bindListeners` wires the forgot-password text to `ForgotPasswordClickListener2`. That class takes the `LoginActivity` and keeps it in a field. The trailing "2" only distinguishes it from some other forgot-password listener, and it says nothing about the login screen. The same pattern shows up across the codebase: `NoDataClickListener2/3/4`, `FeedbackClickListener2/3`, `EditClickListener2`, and others. I want names that put the owning screen first, so `LoginForgotPasswordClickListener` here, and `CampaignsNoDataClickListener`, `HelpFeedbackClickListener` and similar for the others.

This is a pure rename. I'm moving the class file and renaming its class and constructor, and I'm not touching its behaviour. In this activity, only the import and the single `setOnClickListener` call change. Every other call site of each renamed class has to be updated in the same change so the build still compiles, and I probably need to search for any remaining references. No behaviour test is needed. A successful compile, plus tapping the forgot-password text and seeing it still responds as before, is enough.